When an administrator views a report's details in the archival reports screens and then opens the Search tab, the search "details" criterion comes up pre-filled with the report's text. The Search tab should open with an empty criterion. Otherwise the next search is silently filtered by text the user never typed.

Right now the View action puts the report's text into the form's details field. The form is probably session-scoped, so the same form reaches the Search tab. When the user posts from the details page with method ARC1100S, the list action reuses the form and the leftover details value comes back as a search criterion. The cause is a display value and a criterion sharing one form field, not anything the search does. So the fix belongs in ReportListAction's entry point. I will clear details right after casting the form to ReportListForm, before prePopulate runs. I could instead clear it only in the Search branch, but clearing it on every list-action entry is simpler. The text belongs to one View and should never persist past it.

The details field is still set after this point in the View path, so the view itself should probably keep working. I still need to check that no other method on this action expects details to survive from a previous request. In ArchivalScreensTest, the existing View check confirms the report text still shows, including "ANNOUNCEMENT ARCREF3|DV|XS0003 EXCLUDED". The new assertion posts the details page's own fields with method ARC1100S and screenMode VANILLA, and expects the details field to be empty. The later ARC1100K call is left unchanged.